The room command sender builds its outgoing SmartFox request parameters through types called `b` and `f` and a method called `a`. These names are unclear, so nobody can tell what is being built or what value type goes on the wire. We want this sender to use the SmartFox client's ordinary, documented data-object API, and the other request senders should move over the same way. The requests must not change: the same command codes, the same keys, the same string payloads and the same empty payloads for ready, unready and continue. Readable request code makes the protocol easier to maintain and check against the server.

Right now the sender declares its shared empty parameter object as a `b` instance of `f`. In `sendDone` and `sendAnnounce` it creates a fresh `f`, stores the encoded card string with `params.a("", encoded)`, and sends an `ExtensionRequest` with the matching `GameCommand` code and `createRoom()`. `sendReady`, `sendUnready` and `sendContinue` each send a new empty `f`, and they get SmartFox through `EngineHolder.getEngine()` rather than the injected context. None of that behaviour needs to change. The trouble is that `a(key, value)` hides which wire type is written, so a reader has to infer it from the argument.

I'll replace these with the SmartFox `ISFSObject` interface and its `SFSObject` implementation. The overloaded `a` becomes an explicit typed put. Every value this class writes is the `String` returned by `serializer.encode(cards)`, so `putUtfString` is the right call in both places. The empty-string key stays exactly as it is, because the comment says the server reads the hand from that key. For fields and locals typed as the abstract type, I'll use `ISFSObject`. The three empty-payload methods currently hold the concrete `f`, so they become `SFSObject`. That keeps each declaration matching what it replaces, with no other changes. I considered wrapping the put calls in a small helper, but the typed methods already say exactly what they do.

The same swap is needed in the other senders: the game-room commander, the phom action sender and the login commander. A mixed state would leave two names for one type in the codebase. The login payloads are where a typed put forces a real decision. The channel id, for example, has to go in as whatever type `getChannelId()` returns and the server expects, not as a string by default. This class only writes strings, so it carries no such risk. I still need to check any remaining users of `com.b.b.a.a` elsewhere in the project.

A test should pin down three things. First, `sendDone` and `sendAnnounce` produce an `ExtensionRequest` with the `MB_DONE` and `MB_ANNOUNCE` codes, carrying the encoded hand as a UTF string under the `""` key. Second, the ready, unready and continue requests carry an empty object. Third, the room from `createRoom()` is still attached to every request.